In the activity that shows the countdown and weather, the on-screen counter speeds up whenever the timer gets started more than once. Each extra start adds another fixed-rate task, so it ticks faster and faster. Separately, a failed weather download is only caught when the error text happens to mention "Host" or "Network", so other network failures get treated as real data. Both should behave reliably.

Right now startTimer() calls t.scheduleAtFixedRate on the shared Timer every time it runs. Nothing stops a second call from scheduling a second TimerTask on the same Timer, so each extra call adds another task and the countdown visibly accelerates. I'm guarding it with a plain boolean field that is set on the first call, and I'm making the method synchronized so two near-simultaneous callers can't both slip past the check. I could cancel and rebuild the Timer instead, but a Timer can't be rescheduled after cancel, and the one periodic task is already enough. So refusing the repeat call is simpler and keeps the existing cadence. The catch is that if the activity ever really needs to restart the timer, the flag has to be reset in the same place. I still need to check where startTimer() is called and whether t is cancelled anywhere, for example on destroy.

For SyncroniseWeather, doInBackground puts the exception message into result, and onPostExecute only detects failure when that message contains "Host" or "Network". Other IO or protocol errors, or an empty message, slip through as if they were data. I'm adding a hiba flag that gets set in both catch blocks and checked first, and I'm keeping the string checks so nothing that is caught today stops being caught. A test should confirm that repeated startTimer() calls keep a single tick rate, and that an IOException whose message lacks "Host" still takes the error branch.